The boo tab fragment, jpBooMainActivity, does not build. It names its own video and category adapters and the video view holder as if they were top-level classes in the hpBooVideo package, but they are nested inside the fragment. It also reads category title, order and list accessors that do not match the category and home-response models the feed is parsed into. I want the tab to compile again and behave as intended: categories from the served feed, in their sequence order and labelled with their names, and a tapped category opening its theme screen with the right name, id and folder.

The fragment keeps two static adapter fields and builds its video holders through fully qualified names such as brarimex.lipsync.wombo.hpBooVideo.VideoAdapter.VideoViewHolder. VideoAdapter and CategoryAdapter are inner classes of jpBooMainActivity, so those names point at types that do not exist in the package. The field declarations fail to compile, and so do the instanceof check, every cast in onBindViewHolder, and the holder construction in onCreateViewHolder.

The second problem is in how the fragment reads categories. It calls getTitle(), getOrder() and HomeResponse.getCategories(). The model classes the feed is deserialized into are probably named after the feed's JSON fields: a name, a cate sequence, and a category array. That would make the accessors getName(), getCateSequence() and getCategory(). I still need to check those classes to confirm the exact names and the return type of the sequence getter. The comparator calls intValue() on it, so it has to be a boxed number.

I could move the adapters out to top-level classes so the existing qualified names resolve. That is more churn than the fault needs, though. The adapters use getActivity(), getContext() and jpBooMainActivity.this, which tie them to the fragment instance. The smaller fix is to qualify every reference with jpBooMainActivity. Shortening the references to the bare inner names would also work, but fully qualifying them keeps the file's current style and avoids clashing with any same-named class elsewhere. On the model side, I will follow whatever the models expose rather than rename the models. Gson maps by field name, so renaming them would risk breaking parsing.

Every place that read the title now needs the name. That covers the label in the category holder, VideoStorage.defaultAlbumName, the newDir folder under .tempZIP, and the "name" extra on the intent to jpMagicStatusMVTheme2Activity. There is also a bare category.getTitle() call whose result is discarded. I will switch it along with the rest so that no stale accessor is left. The sort stays ascending by sequence and stays stable, so ties keep the response order. I will update the comment above the comparator to name the new getter.

A few edge cases carry over unchanged. The name becomes a folder name directly, so it needs to be a plain path segment. The cat_id extra is still sent as a String through String.valueOf(category.getId()). If the response has no category array, or an entry has no sequence, the sort would hit a null. Only JSONException is caught around this block, so I will keep that in mind when checking the feed's shape. The badge logic is unchanged: a badge shows only when the flag equals "1", and both branches set visibility because holders are recycled.

A Robolectric test should host the fragment in a FragmentActivity, serve the feed, and wait for the trending adapter to attach. It should then check the trending items: the title text, the new badge visible and the hot badge gone on the first item, and the hot badge visible on the second. After a click on the first category and an idle of the main looper, the next started activity should be jpMagicStatusMVTheme2Activity, with the "name" extra "Love", the "cat_id" extra "24", and VideoStorage.newDir named "Love". Those checks exercise the renamed getters, the inner-class holder casts, and the sequence ordering all at once.